In the health data list, rows show stale data after scrolling. A basal metabolic rate ("bmr") row shows no value of its own. Its background image size is never set. It shows whatever the recycled row held before. A row bound after an "obesity" row keeps that row's text colour and size. An empty name or title leaves the previous row's text on screen. Every row should show only its own data, whatever was bound before: the bmr value formatted with a properly sized image, default value styling, and blank name and title when those are empty.

The adapter binds rows in two places: the adapter's own switch on the lowercased key, and the holder's bind method, which takes an info bean. Both switch on the same keys. In both, the "bmr" case is empty. It calls neither setText on the value view nor sets the background image's layout params. The existing comment says so outright: the value and image size stay as the layout or the last binding of the recycled holder left them. The "obesity" case shows the raw value and changes the value view's text colour and size. Its comment admits nothing resets them, so any holder that once held an obesity row carries that styling into the next row. In the holder's bind method, nameView and titleView are set only when name or title is non-empty, so an empty one keeps stale text.

The root cause is the same in all of these. A RecyclerView holder is reused, so any property one branch sets must be set by every other branch too, or reset before branching. The bmr case is simply unfinished. I give it the same treatment as its neighbours. The value comes from AppUtils.formatValue on getValData(), and the image gets explicit dp sizes, 13 wide by 17 high, converted with AppUtils.dpToPx like bonemass does.

For the obesity styling, I could add explicit colour and size calls to every other case. That repeats code and breaks again the next time a case is added. Instead I capture the value view's default text colours and text size once, in the HealthViewHolder constructor, while the view still holds its layout values. Both bind paths then restore them just before the switch. I store the ColorStateList from getTextColors() rather than a single int, so any state-dependent colours from the layout survive. getTextSize() returns pixels, so I restore with TypedValue.COMPLEX_UNIT_PX to avoid rescaling it as sp. Since obesity sets its own colour and size after the reset, it still looks the same.

For empty name and title I set an empty string in the else branch rather than hiding the views. That keeps layout spacing unchanged and matches the "clears the text" intent. The comments around these spots describe the old leaking behaviour, so they need rewording. The switch-level comment still holds for unlisted keys, which set neither text nor image size. I keep that part and drop "bmr" from it. I'm not fixing that broader gap now. Unlisted keys still inherit state, and that is worth a follow-up.

Some edge cases. A null key still throws in toLowerCase, as the existing comment warns, and I leave that alone. If getValData() is null for bmr, the behaviour depends on AppUtils.formatValue, which I still need to check. The reset runs in both bind paths, so the two stay consistent, though keeping two parallel switches in sync remains fragile.

Tests should bind an obesity row and then a bonemass row on the same holder. They should assert the value view's colour and pixel size equal the captured defaults. Binding a bmr row after another row should show the formatted bmr value, with layout params of 13 by 17 dp converted to pixels. Binding a bean with an empty name or title after one with text should leave those views empty.